After clearing the search box or typing a keyword in the person list, loading more seems to keep requesting the first page, which probably repeats the same people instead of continuing. Filtered and reset lists should page through results just like the initial list does.

In the reset path and in the search text watcher, the code calls `mBinding.page.onRefresh { getJsonForNet(1) }` and then `autoRefresh()`. The existing comment says this replaces the paged callback set in initData with one fixed to page 1. `onRefresh` is probably used for both refresh and load-more on the page layout, so once either path runs, every load-more afterward requests page 1 again. Paging breaks for the rest of the session, for filtered results as well as after a reset.

The fix is to pass the layout's own `index` into `getJsonForNet`, the way initData probably already does. That keeps one paging source instead of tracking a page number in the activity. A refresh probably resets `index` to 1, so `autoRefresh()` still starts from the first page; I'll confirm that on the page layout and update the comment to match. Both call sites need the change. A test should check that after a search, and after a reset, a load-more requests page 2 rather than page 1.